The friendship screen no longer builds against the current networking callback type. Every place that starts a request (loading compatibility cards with or without a saved connection, adding a compatibility with or without saving, and accepting a request) still treats the callback as something that cannot be constructed. Separately, when a friend request is sent from the contact sheet, the recipient field is filled from the wrong id, so the request would not reach the intended person. The screen should compile again, behave as before, and address sent requests to the person whose id the fragment holds.

In FriendshipFragment, getCards, getCardNonConnection, addNewCompatibility, addNewCompatibilityNoSave and the accept path pass `object : RemoteCallback<...>` with no constructor call. That form only works while RemoteCallback is an interface. The sibling PartnershipFragment and RelationshipFragment, and BaseFragment's own sendRequest, are moving to `RemoteCallback<...>()`. So RemoteCallback is probably now an abstract or open class with a no-argument constructor, and every object expression that extends it has to invoke that constructor. I only add the parentheses. The overridden methods (onFiveHundredServerError, onFailed, onSuccess and the rest) keep their bodies, so retry sheets and progress-dialog handling stay as they are. I still need to search the other callers for the same pattern, since more files depend on RemoteCallback.

The second problem is in the contact-sheet flow. After marking `contactResponse.friendship!!.status` as Constant.REQUEST_PENDING, the code builds a SendRequest and calls `setSentTo(getId())`. In a Fragment subclass written in Kotlin, `getId()` resolves to the framework's Fragment.getId(), which returns the fragment's integer id rather than the person's id. BaseFragment keeps the single-recipient id in `id_2` ("for single request pass only id_2"), so that is the value to send. Reading the field directly makes the intent plain and avoids any chance of landing on the framework getter. I considered adding a differently named getter in BaseFragment, but the field is already public and used by name elsewhere, so a getter adds nothing here. `type.add(getType())` can stay, because BaseFragment is gaining an explicit getType, and setters for dailogFor, id and type, under distinct JVM names so they do not clash with the property accessors.

BaseFragment's onSuccessWithData overrides are narrowing from `List<Any?>` to `List<Any>` to match the callback interface. Nothing in this fragment depends on that nullability, but I should check that any onSuccessWithData override in this file uses the same signature. In PartnershipFragment, the CircularProgressBar calls move to property syntax. That does not affect this file unless it sets progress the same way, which is worth checking.

For tests, the main goal is that the module compiles and the callbacks are still invoked. A 500 response should still show the retry sheet, and a failure should still hide the calculate dialog. The fix that matters most for behaviour is the recipient. A test should set `id_2` on the fragment, trigger the send-request path from the contact sheet, and assert that the SendRequest passed to sendRequest carries exactly that string as sentTo. It should also check that the type list contains the fragment's type.